The search manager's public method for running a paged POI search is named PoiSearch, with a leading capital. That breaks Java's lowerCamelCase convention for methods and sits oddly next to siblings like poiSearchPlace. Rename it to poiSearch and update every caller so the project still builds.

BDPoiSearchManager exposes PoiSearch(pageNumber, sortType), which searches one page (numbered from 1) in the given order. It calls itself from the Runnable passed to locate when a location fix is needed, and poiSearchPlace and the non-location branch above call it too. In PoiSearchResultView it is called twice: from the "load more" click handler with the current mPageNumber, and from the sort-change path after resetting mPageNumber to 1. The method also reads like a type name, especially since the class works with PoiSortType and may share a namespace with an SDK PoiSearch class.

This is a pure rename with no change in behaviour. I am not adding a deprecated alias, because any call site the rename misses should fail to compile rather than linger. I still need to search the project for any other caller beyond these, including reflection or string references. No new test is needed. The build passing, plus a quick check that paging and re-sorting still fire, is enough.